Several local names and parameters in the bitmap helper class say the opposite of what they hold, and that makes the scaling and masking code hard to follow. In the scale-choosing helper, the parameters named as "desired" dimensions are really the source image's size. In the scale-factor helper, the locals named "original" width and height are really ratios. In the color-mask routine, the paint is named "blur" but applies a color mask. The names should match what the values are. Behavior must not change. The same kind of cleanup is happening in a few other classes.

In getHowMuchToScale, the doc comment already talks about source and target, with the example of a 400x300 source and a 200x200 target. The parameters, though, are called desiredWidth and desiredHeight. They are the divisors in relation and secondRelation, and they are compared against targetWidth and targetHeight. A reader who meets "desired" next to "target" reasonably takes them for the same thing. Renaming them to sourceWidth and sourceHeight makes the signature agree with the comment. The parameters are positional, so callers are unaffected, and the body keeps its arithmetic and its is2DependentToPrimary logic.

In the scale-factor method, originalWidth and originalHeight are computed as imageAssetWidth over imageOriginalWidth and the matching height ratio. They are scale ratios, not dimensions, and the method returns the smaller of the two as scaleFactor. The names widthScale and heightScale describe them, and the min-selection reads naturally afterwards. In the color-mask routine, blurPaintOuter carries a PorterDuffColorFilter in SRC_IN mode, which the nearby comment describes as a single-color silhouette. Nothing in that code blurs, so maskPaint fits better.

I am keeping this to local and parameter names and leaving method names alone. Renaming a method would mean checking every caller across the project, and the confusion sits in the locals anyway. I also leave the arithmetic and comparisons as they are: the <= checks, the relation comparison, and the < that picks the smaller scale. A small unit test is still worth having. It would fix getHowMuchToScale for the documented 400x300 to 200x200 case at the value the comment gives, and check that the scale-factor method returns the smaller ratio. Those tests confirm the rename is purely cosmetic.